NotificationHandler stores Context.NOTIFICATION_SERVICE in a one-use local variable before fetching the NotificationManager, and it does this in two places. The extra variable adds clutter and hides what is being looked up. The cleanup should leave notification behaviour exactly as it is today.

In both methods of NotificationHandler that post a notification, the code first copies Context.NOTIFICATION_SERVICE into a local String named mNotificationString. It then passes that local to mContext.getSystemService and casts the result to NotificationManager. The local is used once and adds nothing. Its m-prefix also makes it look like a field, which is misleading. I will pass the constant straight into getSystemService in both spots. That is clearer than keeping a named alias, and clearer than moving it into a field.

Nothing else in these methods changes. The requestID is still taken from System.currentTimeMillis(), and the second path still calls notify with id 2. Behaviour should be identical. A test, if one exists, should check that each path still fetches the notification service and posts its notification. Elsewhere, an empty generateNotification helper makes a bare System.currentTimeMillis() call whose result is thrown away. I am dropping that call in the same cleanup.